The fireball turrets build their horizontal aim spread with an explicit `(double)` cast on the spread factor, and they do not do it consistently. FireTurretMk2 casts on the z component but not on x. The turrets should write the spread the same plain way on both axes, without the cast, so the aiming code reads uniformly, while firing behaviour stays exactly as it is.

In the Mk2 turret's ranged attack, `f` is a float built from a doubly applied `Mth.m_14116_` of the distance, scaled by .6. The x offset multiplies `nextGaussian()` by `f` directly. The z offset multiplies it by `(double)f`. `nextGaussian()` returns a double, so Java already widens `f` to double in that product. The cast therefore changes nothing. It only makes the two horizontal components look different, as if the asymmetry were intended.

I'm dropping the cast on z so both axes read the same. I'm not adding one to x, because the cast is noise either way. The Mk1 turret casts on both axes, so I'm removing its casts the same way to keep the variants consistent. `y` stays without spread, and the spawn position at `m_20188_` height is left alone.

The compiled arithmetic is identical before and after, so a test can only pin down that behaviour is unchanged. With a seeded random source, the fireball's direction arguments should match the previous values exactly.